The login presenter's third-party login, third-party registration and join-class methods use parameter names that do not match the values they carry. The QQ login takes "username" and "password" when it actually receives an access token and an open id. Registration takes "userName" and "loginName" for what are really a phone number and an SMS verification code. The class step calls a class number a "gradeCode". Anyone wiring up a new caller can easily pass the wrong value. The names should say what each value is and match the request fields they end up in, with no change in behaviour.

Right now `doQQLogin(username, password)` forwards its two arguments as `jsUser` and `jsToken` into `doThdLogin(sitename, jsUser, jsToken, code)`. That calls `mModel.doThdLogin` and, on a `NEED_CREATE_USER` status, calls `mView.needRegister(sitename, jsUser, code)`. So the view gets the login type, the QQ access token (or null for WeChat) and the WeChat code. The views already disagree on what those three values are. `ForgetPwdActivity` and `InfoFillActivity` declare them as realName, nickName and headImgUrl, and `WelcomeActivity` declares them as mobile, password and name. None of those is right.

In `registerThd` the old `userName` is the phone number, which is also what gets stored through `updateLoginSp`. `loginName` lands in the service's `verificationCode` field, so it is really the SMS code. The trailing `jsUser` and `jsToken` go to the `token` and `code` fields. In `LoginService.regThd` those two parameters were even named the wrong way round, `openId` on `token` and `token` on `code`. `addToGrade` passes its string to the `classNumber` query parameter, so calling it a grade code is wrong too.

I'll fix this by renaming only, all the way down. The presenter gets loginType, accessToken, openId and code for login; phone, smsCode, pwd, loginType, token and code for registration; and classNumber for the class step. `LoginModel`, the `regThd`/`addUserToGrade` signatures and docs in `LoginService`, and every `needRegister` override get the same names, so the whole chain reads the same. I won't reorder any arguments or change how they are passed. The positional order is what maps each value onto its request field, and reordering would turn a rename into a behaviour change. Keeping the existing order also means the callers of `doQQLogin`, `registerThd` and `addToGrade` don't need to change, though I should still check that the QQ caller really passes the access token first and the open id second.

The edge cases stay as they are. WeChat login still passes null for accessToken and openId with a non-null code, and QQ passes a null code, so `needRegister` gets a null token in the WeChat case. `addToGrade` still turns an empty string into null before the call. After registering, `updateLoginSp` still stores the phone as the login name along with the password. A test should pin the forwarding order. It should check that `doQQLogin(a, b)` reaches the model as ("QQ_MOBILE", a, b, null), that the `NEED_CREATE_USER` path calls `needRegister` with loginType, accessToken and code, that `registerThd` passes its seven values to `regThd` in order, and that an empty class number reaches `addUserToGrade` as null.